When a user confirms the overlay-permission guidance dialog, the toast that follows describes the accessibility step, not the overlay permission they were just sent to grant. The toast should name the step actually opened, so users aren't misled about which setting to turn on.

In GuidanceDialog, the confirm click calls requestOverlayPermission for guidanceType 2. It then always calls ToastUtils.showGuideToast with 273, whatever the type. So the overlay path shows the accessibility guide text. The fix is to pass 274 when guidanceType is 2 and keep 273 for every other type. The dialog still dismisses afterward as before. I'm choosing the argument from the type at the existing call site. Moving the toast into each branch would duplicate the call and make it easier to miss a type later. I should probably check how ToastUtils maps 274 to a string, since the test expects guide_toast_permission formatted with app_name.

The test covers the ShellScreensTest case that opens GuidanceDialog with type 2 and clicks tv_guidance_confirm. It already checks that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION and that the dialog is no longer showing. I'll add a check that ShadowToast.getTextOfLatestToast() equals that formatted guide_toast_permission string, so the overlay path can't fall back to the accessibility text again.